When the calendar view is refreshed more than once, the month title at the top goes wrong. After a second render it can show the month from an earlier render instead of the current one, both at first and after scrolling. Each refresh also leaves more scroll handling attached to the list, so leftover handlers keep running. Every refresh should start clean: the header shows the right month for the fresh data, and scroll handling works the same after any number of refreshes.

`renderCalendar` clears `months` before rebuilding, but it never clears `titles` or `allAdapters`. Those lists are probably filled inside the per-month loop, so each refresh appends to them. After a second render, `titles.get(maxSelect - 1)` and `titles.get(findLastVisibleItemPosition())` index into entries left over from the first run, and the header shows a stale month. `allAdapters` likely holds the per-month adapters, and it keeps references to the old adapters, so anything that walks it would act on dead data. Every call also does `recyclerView.addOnScrollListener` with a fresh anonymous listener. The listeners pile up, and each one sets the title on every scroll-state change.

I clear `titles` and `allAdapters` next to `months`, so the three stay in step. For the listener, I keep one instance in a field and add it only the first time. I prefer that to removing the old listener and adding a new one on each call. The listener only reads `title`, `titles` and `linearLayoutManager`, which are fields it reads each time it fires, so one instance stays correct across renders. I still need to check whether any other code relies on `allAdapters` holding adapters from earlier renders. A test should call `renderCalendar` twice. After that, `titles` should have exactly `maxSelect` entries, the header should show the current last month, and scrolling should update the title from a single listener.